The person list panel no longer lines up with the panel and grid framework it is built on. The base panel now offers a `session` where it used to offer `queries`. Its startup hook is now `initialize()`, not `init()`. Child panels are registered through `addChildren` and hand out their layout item through `getPanelItem()`. The centering container now lives on `ItemContainer`. Other panels, such as the goods list, goods multi-edit and debt note list, have already been moved over. This panel needs the same treatment so the project builds again and the person/customer screen keeps working as before.

PersonList still uses the old framework in several places. It calls `addChild` for the customer panel and the search tab, and it takes `customerPanel.getItem()` for the layout. It wraps the toolbar items in `Centered` from `com.cm55.grid.container`. All of its data access goes through a `queries` field: `SettingsStore.get/set`, `columnArray.load`, `columnProvider.load`, `getStore` and `getRecord` lookups, `new PersonModel(queries)`, and the `CustomerSelector` and `GroupSplitDialog` calls. Setup happens in an overridden `init()`. The sibling panels now use `session`, `initialize()`, `addChildren` and `getPanelItem()`. So the base class has probably renamed these members, and this file no longer compiles against it.

The cause is a rename across the whole framework, not a change in behaviour. The fix I want is a mechanical move to the new names with no change in logic. Every place that passes `queries` should now pass `session`. I can't bridge this with a local `queries` alias or a shim in BasePanel. That would leave this panel different from the ones already moved, and the override of `init()` would quietly stop being called if the base now calls `initialize()`. That last case matters most. If I fixed only the field name and kept `init()`, the panel would build but never set up its listeners or columns. So I rename the method and keep the `@Override` annotation so the compiler checks it.

For the centering wrapper, I swap the import to `com.cm55.grid.ItemContainer.MiddleCenterAlign` and use it in both places where `Centered` appeared. That covers the local `centered` variable and the outer wrapper in the column layout. The nested double-wrap stays exactly as it is, so the layout looks the same. The goods list does it differently, using `ItemContainer.Wrapper`. I still pick `MiddleCenterAlign` here because it keeps the centering meaning rather than a plain wrapper.

The children are a mixed case. The customer panel and the search tab move to `addChildren`, and the customer panel's item becomes `getPanelItem()`. `personPanel` is a `ClassTree`, and I leave it on `addChild` with `personPanel.getItem()`. `personSearchTab.getItem()` also stays. That matches what those classes probably still expose, but I need to check both before I trust the build. The `SettingsStore` calls stay `get` and `set` with `session`. The goods list panel uses `put`, but the multi-edit panel still uses `set`, so I keep `set`. I also keep `columnArray.load(session)` rather than `prepare`, since `VarColumn` arrays here go through `load`.

Other places depend on the same base members. The inner column-provider class reads `session` from the outer panel, just as it read `queries` before. The event handlers `newPerson`, `editCustomer`-style paths, group splitting, and the selection handler that refreshes the customer store all change in the same way. Any subclass of PersonList, or code that calls its `init()`, would also need updating. I should search the project for that.

For tests, the main thing is that the panel builds and that `initialize()` really runs. After setup, the person table should have its columns from the stored array id, which comes back from `SettingsStore` under `PersonList`'s key. Selecting a row should push the matching customer into the `CustomerStore`. A round trip of `setArrayId` and then `getArrayId` through `session` should return the same `Long`, and should return null when the stored value is not a `Long`. A layout smoke test should confirm the toolbar is still centered between the buttons and the customer panel.